The capture list a user sees is not limited to their own captures. `MessageRepository.captures` emits every outbox capture row, whichever owner it belongs to, so `captureCount` counts them all as well. When the session changes, the list re-emits but does not narrow to the new owner.

Captures should be shown only if they belong to the current session's owner or have no owner. They should arrive as `OutboxItem` values rather than raw storage rows. This keeps captures from another signed-in account out of view and out of the count.

Today `captures` combines the DAO's `observeCaptures()` flow with `sessionName` using the lambda `{ rows, _ -> rows }`. The session name only triggers a re-emit and is then thrown away. Callers get every `OutboxCaptureRow`, and `captureCount` maps that unfiltered list to its size.

The logic that should sit here already exists, but elsewhere. It is id 1 of `SessionPartsContinuation`, a class that multiplexes three unrelated two-input transformations on `$r8$classId`. For id 1 it takes a list of rows and an owner string. It keeps each row whose `ownerSub` is empty, or for which `k7.j_2.a` accepts the pair of the row's `ownerSub` and the requested owner. That helper's name is unclear; it is probably an equality check. It then maps each kept row to an `OutboxItem` and drops `timeZone`, `localFailures`, `contextJson`, `preparedJson`, `leaseUntil`, `createdAt`, `ownerSub`, `environmentId`, `holdUntil` and `appendTo`. The repository never uses it, so the filter has no effect on what users see.

I could have the repository build a `SessionPartsContinuation` with id 1. That would tie the capture package to a class that also holds session-count and platform-state work, and it would keep that class importing `MessageRepository` and `OutboxItem`. Instead I will move the branch into its own lambda in `app.capture`, named `CaptureItemsLambda`, next to `OutboxItem`. `captures` will then combine `observeCaptures()` and `sessionName` through it, with the cast to `suspend (List<OutboxCaptureRow>, String) -> List<OutboxItem>` and the unchecked-cast suppression. In `SessionPartsContinuation` I will delete the id 1 arms of both `e` and `q`, drop the two imports, and rewrite the header and constructor docs. Those docs will say the class takes a `SessionRepository2` for 0, a `PlatformViewModel` for anything else, and that the outbox items now live elsewhere. Id 0 and the default branch stay as they are. The repository also needs an import of `OutboxCaptureRow`.

The risk to check is any remaining caller that constructs `SessionPartsContinuation` with id 1 and a `MessageRepository`. With the case gone, that call would fall into the default arm and throw `ClassCastException` casting to `PlatformViewModel`. I need to search for such callers before deleting the branch. Also, `captures` now emits `OutboxItem` rather than rows, so every collector of `captures` has to be checked. Any consumer that reads a dropped field such as `createdAt` or `environmentId` would break and needs another source.

Edge cases to keep behaving the same: rows with an empty `ownerSub` are visible to every session, including one whose name is empty. An empty input list yields an empty list. Changing `sessionName` alone re-filters the current rows without a new database emission. Item order follows the order the DAO returns. `captureCount` now means the filtered count. That is the intended behaviour, but any badge or UI relying on the old total will change.

A test should feed rows owned by "a", rows owned by "b", and rows with an empty owner. With session "a" it should expect exactly the "a" and ownerless rows, in order. Switching the session to "b" should re-emit the "b" and ownerless rows, and `captureCount` should track each result. It should also check that each `OutboxItem` carries `clientCaptureId`, `seq`, `channel`, `state`, `attempts`, `lastError`, `awaitingLogin` and `lastErrorId` unchanged from its row. Finally, a small test should pin down that `SessionPartsContinuation` ids 0 and 2 still produce the same results.